The battery saver screen's memory ring is measured only when the screen is first created. Leaving it for Hibernate frees memory, but on return the ring still shows the old usage. The ring should reflect current memory every time the screen comes back into view.

At present, onCreate does all the memory work after registering the battery receiver. It computes freeMemoryPercent from getAvailableMemory and getTotalMemory (both in kB, rounded), sets memoryLabel's text, and posts a BatteryPulseRunner on memoryBar. onResume only calls com.b.a.b_2.b(this), and that call's purpose is unclear. A returning activity is not recreated, so the measurement goes stale while another screen, such as Hibernate, is in front. The fix is to move that measurement block from onCreate into onResume, after super.onResume() and the existing b_2 call. onResume runs on first launch too, so the initial show behaves as before. Posting keeps deferring the animation until memoryBar is laid out. Every resume will now replay the pulse animation, and that seems acceptable.

The existing test already checks that 37.9% free gives a level of 62, and it should still pass. I also want a test that sets up a second activity, pauses and stops it, changes the free memory to half the total, then restarts and resumes it. After idling the looper for a second, its memoryBar.level should read 50.